The method in MeasuredBox that updates the count label is hard to follow. The local name tLabel says nothing about what it holds, and single-use temporaries spread the centring math over several lines. It should read clearly and behave exactly as it does now.

The method sets the label text and takes its paint. It calls getTextBounds, which writes into the label's own bounds rect through textRect. It measures the text width, then sets textX to half the width and textY to half the bounds height. Last, it invalidates the drawable. The local tLabel is opaque, so I rename it to badge. I fold the x, height and y temporaries into direct assignments to textX and textY. The comment about getTextBounds writing into the bounds mentions the local by name, so it has to follow the rename.

The order of operations must stay the same. The text has to be set before getTextBounds, and textY has to read badge.bounds after getTextBounds has written into it, otherwise it would use a stale height. Inlining keeps that order. The arithmetic is unchanged, so the comment's example still holds: width 18 and bounds height 10 give (9.0, 5.0). A test could pin exactly that origin.